The activities cast every `findViewById` result to its view type, for example `(WebView)` and `(ImageButton)`. These casts are redundant, since the SDK's generic `findViewById` already returns the expected type. They add noise and IDE warnings across the code. The lookups should read cleanly, and behaviour should stay the same.

In this activity the `WebView` and the three buttons `btnBack`, `btnWeb` and `btnShare` are each fetched with an explicit cast on `findViewById`. Because `findViewById` is generic, the target variable's type is enough to infer the return type, so the casts do nothing except trigger "redundant cast" lint warnings. I'll drop them here and at the matching lookups in the other activities and fragments, including the `view.findViewById` and `rootView.findViewById` calls. Some other files still have an `(EditText)` cast on `search_input` that I'm leaving for now.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null. The existing null check on `btnBack` stays, while `btnWeb` and `btnShare` keep their current handling. This relies on the compile SDK exposing the generic signature, which the build probably already has. No new test is needed. A compile plus a quick launch of each screen is enough.